Editing a course so that it has a different number of holes breaks the saved statistics for that course. Each stats record is laid out for a fixed number of holes, so once the course has more or fewer holes the old record no longer lines up with it. Statistics should survive such an edit: holes that stay keep their values, new holes start at zero, removed holes are dropped, and the totals carry over unchanged. The next round played on the edited course should then add onto those statistics rather than producing garbage or losing them.

Right now rewriteStats copies a stats record under a new course and player name. It reads the two leading shorts, then three shorts per hole for courses[c].count holes, then the ten buckets, and writes them all back in the same layout. updateCourse calls it before loadCourses, while the cache still holds the old course, so c is the old course and the record is written with the old hole count. After the edit, the course has a new count. A record sized for the old count is then read with the new one, which puts the bucket reads at the wrong offsets or runs past the end of the data. That is the cause.

I want the rewrite to read in the old layout and write in the new one, so I'll give rewriteStats a target count. For each hole up to the larger of the two counts, it reads three shorts if the hole existed before and uses 0 otherwise. It writes them only if the hole is below the new count. Looping to the maximum matters when holes are removed: the dropped triples still have to be read so the stream reaches the buckets. I could instead try to recognise old-sized records when loading, but the record doesn't say how many holes it holds. Converting once when the course changes is simpler. The player-rename path also calls rewriteStats, and there it just passes courses[j].count, so that layout stays as it is.

The test should take a 2-hole course, record a round, edit it up to 3 holes, and play all 3 holes. It should then check that the loaded stats combine the old values with the new round: writeIndex, readIndex, the first three timestamps and flags, and the buckets all come out consistent.